The page indicator dots have three problems. Giving one indicator custom colours changes the colours of every other indicator on screen. When the pager's adapter reports a change in its data, the dot count updates but the dots are not redrawn until something else causes a redraw. The row of dots also sits left of centre by about one dot radius, and the view's padding is ignored. I want each indicator to keep its own colours, to redraw as soon as the page count changes, and to draw a centred row of dots that respects padding.

Right now `selectedPaint` and `unselectedPaint` are static final fields with their colours set in a static block. Each construction runs `readAttributes`, which changes those shared Paint objects, so whichever indicator was inflated last decides the colours for all of them. The fix is to make both paints instance fields and turn the static block into an instance initializer. The defaults (red for selected, gray for unselected) are still applied per instance and then replaced by the attribute values. Nothing else in the class has to change for this, as long as the paints are only used through the instance.

The adapter's `onChanged` observer sets `pageCount` and does nothing else, so the view keeps showing stale dots. Calling `invalidate()` after updating the count fixes that. It is the smallest change, and nothing layout-related depends on the count here.

For positioning, `startX` is computed as `(width - ballsWidth) / 2`, which is the left edge of the row. The loop then uses it as the centre of the first circle. With radius 15, 3 pages and width 300, the centres land at 75, 135 and 195, so the row spans 60 to 210 instead of 75 to 225. Adding `radius` moves the centres to 90, 150 and 210. I also add `getPaddingLeft()` to x and `getPaddingTop()` to y. This only centres correctly if `width` and `height` are the content size without padding, which I still need to check. With zero pages nothing is drawn, as before.

Tests should cover these cases:
- two indicators with different colour attributes keep their own colours;
- a data-set change triggers a redraw;
- the 90/150/210 centres appear with no padding;
- padding shifts the centres by the padding amount.